Tapping set-wallpaper or the other actions in the full-screen wallpaper screen can crash. The cause is that the image view does not always hold a plain bitmap drawable after Glide loads it. The action should work whatever Glide put in the view, using the image currently displayed.

Right now onClick casts fullImageView.getDrawable() to BitmapDrawable and takes its bitmap. That cast assumes Glide always leaves a BitmapDrawable behind. Glide can set other drawable types, such as a transition drawable while a crossfade runs, a GIF drawable, or a placeholder. In any of those cases the cast throws ClassCastException, and if no drawable is set, getDrawable() is null. Adding instanceof branches for each drawable type would be fragile.

Instead I allocate an ARGB_8888 bitmap the size of the view and have fullImageView draw itself onto a Canvas over it. That captures exactly what is on screen, including scaling and cropping, and it needs the Canvas import. One catch: if the view has not been laid out, its width or height is zero and createBitmap throws. A test should cover clicking while a non-BitmapDrawable is showing.